When a page load fails, the error path in PagingAdapter hides the loader differently from the success path. It assumes the footer is a ViewProvider and hides it by hand. The failure cleanup should match what completion does, and the loading row must still not retry at once.

Today the error consumer calls notifyDataSetChanged() and then casts footer to ViewProvider to set its view to GONE. That repeats part of what HideLoaderAction does on completion, by different means. It also depends on the footer being a ViewProvider; any other footer type would probably fail the cast. I'd rather run the same HideLoaderAction on PagingAdapter.this from inside the consumer, so success and failure share one cleanup. Then I can drop the View and ViewProvider imports.

There is one catch. HideLoaderAction probably clears the loading flag along with hiding the loader. If it does, the loading row that binds again after the refresh would fire a new load straight away and could loop on errors. So I set loading back to true after running the action. That leaves only a detach to clear it, and I'll update the comment to say so. I still need to check what HideLoaderAction actually resets. A test should fail a load and check that the footer is hidden, that the adapter is refreshed, that loading stays true so rebinding doesn't trigger another load, and that a detach clears the flag.